When I rename an app in the edit-info screen, the drawer shows the new label, but it only lasts for the session. After the launcher restarts or reloads its app list, the original label comes back. A chosen icon already survives a reload, and the label should survive too.

Today the app-loading loop in LauncherModel builds each AppInfo from the PackageManager data and the icon cache, then adds it to the list before sorting. It never looks up anything the user chose for the title. Launcher.applyEditInfo changes the title on the live AppInfo objects, but only the icon is written to ChangeIconPreference, so a fresh load falls back to the app's own label. I'll store the title in that same preference, under the component key with a "#title" suffix. I'll also have remove() clear it, so a reset drops the icon and the label together.

In the loader, after creating each AppInfo, I ask ChangeIconPreference for a title by package and class name. When one exists I replace app.title with it. This happens before the collator sort, so a renamed app is sorted by its new name. When no title is stored, getTitle returns null and the label stays as it is. I keep this lookup in the one place every AppInfo passes through rather than patching titles afterwards. Launcher only saves a title when the edit is not a reset and the title is not empty, so a blank entry never overwrites a label. The test should edit MAIL to "Post", start the launcher again, and check that only MAIL comes back titled "Post".